The exhibitor list item binding types its views too loosely. The image is a plain ImageView, the image wrapper is a FrameLayout, the stands container is a bare View, and the tags container is a FrameLayout. In the layout these are actually the project's external image widget, a Material card, and two flexbox layouts. The favourite, message and meeting buttons inside the included buttons layout are not reachable through the binding at all. Adapter code has to cast views or look them up by id. The binding should expose each view as its real type and give typed access to the included buttons.

Today ListItemExhibitorBinding declares image as android.widget.ImageView, imageWrap as FrameLayout, standsFlexBoxView as a plain View and tagsFlexbox as FrameLayout. The Impl casts the mapped bindings array entries to those same types. The real views are UniversalExternalImage, MaterialCardView and FlexboxLayout, so callers lose their APIs and have to downcast. The buttons layout is included, but its inner views are not exposed. That is probably because the include has no id mapped in the binding.

I'll change the field types, the constructor parameters and the Impl casts together so they stay consistent. The standsFlexBoxView name keeps its "View" suffix even though it becomes a FlexboxLayout. Renaming it would break callers, so I leave the name alone. For the buttons, I add a buttonsWrap field of type ListItemExhibitorButtonsBinding. It sits first in the constructor, matching alphabetical field order. In the Impl I register R.id.buttons_wrap at index 11 in sViewsWithIds and raise the mapBindings count from 11 to 12. bindings[11] is passed through ListItemExhibitorButtonsBinding.bind when non-null and as null otherwise. I expose a nested binding rather than adding the three buttons as flat fields because the included layout owns those ids. A nested binding keeps the grouping, and that layout can be reused elsewhere.

I also need the new ListItemExhibitorButtonsBinding class. It binds meeting_button and message_button as MaterialButton and star_button_wrap as StarProgressGroup, with a LinearLayout root. bind throws a NullPointerException naming the missing id. The include in the exhibitor XML needs the buttons_wrap id, and the buttons layout root must really be a LinearLayout, or the cast fails. Those layouts still need a look. A test should inflate the list item and check that every field has its concrete type. It should also check that buttonsWrap is non-null and that its three child buttons resolve.